Showing a toast currently goes through two helpers, `ToastUtil` and `ToastUtil2`, and different screens pick one or the other. The search-fans screen, fan invitation, study settings, photo viewer and scheme handlers should all use one shared toast helper. That keeps behaviour consistent and leaves a single place to maintain.

`SearchFansActivity` imports `ToastUtil` and calls `createToast(context, message, Toast.LENGTH_SHORT).show()` in two places. One is when `isMemberLimitReached` blocks another pick. The other is when `DeviceInfo.hasAnyNetworkConnection` reports no network. Sibling screens such as `InviteFansFragment` and `StudySettingsActivity` make the same calls through `ToastUtil2`, which also has `createToastRes`. The two helpers probably duplicate each other. I am consolidating on `ToastUtils`, a name that neither side uses yet. Adding a wrapper on top of the two existing helpers would only add a third variant.

In this file the work is a mechanical swap of the import and the two call sites. The arguments stay as they are, and so do the `LENGTH_SHORT` duration and the early `return` after each toast. I need to confirm that `ToastUtils` offers `createToast(Context, String, int)` and `createToastRes(Context, int, int)` with compatible behaviour, because the other callers depend on both. I also need to find every remaining `ToastUtil`/`ToastUtil2` reference before retiring either helper. A test should confirm that the member-limit and offline paths still show their messages and stop there.